The view-tracking class in the masking code no longer compiles. One of its imports points at a package path that does not exist. Its code that decides how much of a frame to mask still uses an older result type. That older type no longer matches what the rest of the masking code uses for the none / partial-rects / whole-screen outcome. The keyboard-rect lookup also declares its range query result with the wrong element type. The class needs to build again and agree with the surrounding masking types, so screen masking (whole-screen wipes, keyboard and view rects) keeps working.

ViewTracker decides, for a capture window from startTs to endTs, whether a frame needs no masking, a set of rectangles, or a whole-screen wipe. Three helpers report that decision: computeMaskState, addViewRects and addKeyboardRects. addBlockedRects reports it too, and so does the call to RectInfo.computeRectsState. All of them currently use MaskType.None, MaskType.Rects and MaskType.WholeScreen. The masking package now has a SnapshotState enum with exactly those three constants. The other pieces that consume this result, SnapshotResult and RectInfo.computeRectsState, probably expect SnapshotState now. That would leave ViewTracker as the one place still speaking the old vocabulary, and it cannot be passed into the new signatures.

The cleanest fix is to switch every declaration, comparison and return in this class to SnapshotState. That covers the windowState local in computeMaskState, the state and keyboardState locals, the three helper return types, and all the early returns. I don't want an adapter or a conversion between the two enums. The three values line up one for one, and a mapping layer would only add a place where they could drift apart. I keep the semantics identical. A WholeScreen result still returns a SnapshotResult right away with null rects. addViewRects is still consulted only while windowState is None and the entry's type is not MaskedViewType.None. addKeyboardRects still returns None outside multi-window mode. It still returns WholeScreen when the windows split the screen, and Rects only when the computed state coordinates are non-empty. addBlockedRects still returns WholeScreen when a blocked rect covers the whole display, and Rects otherwise.

There are two smaller compile problems. First, the NumberUtils import uses a package path with "commonscopy" in it. That path is wrong, and it should be the standard commons-lang3 math package. Second, getKeyboardRects stores the result of TimedValue.filterInRange in a List<TimedValue<Rect>>. Since the method returns List<Rect>, the filter probably already unwraps values, so the local should be List<Rect>. I still need to check the filterInRange signature to confirm that. I also need to check whether the rest of getKeyboardRects treats elements as plain Rect or still calls into TimedValue.

For edge cases, the change is a type swap, so behaviour should not move. I need to make sure no MaskType reference is left anywhere in this file, including in code between the touched regions. I also want to confirm that nothing outside ViewTracker still depends on MaskType. If something does, it should move to SnapshotState as well. Otherwise the old type lingers, and two parallel enums represent the same outcome. The MaskedViewType checks stay as they are. That enum is a separate concept (None, PasswordEdit, EditContainer, WebView) and is not part of this rename.

Other things to check: SnapshotResult's constructor and its state accessor should take SnapshotState. RectInfo.computeRectsState should return it. Callers that switch on the result of computeMaskState, probably in the screen-capture code, need to compare against SnapshotState constants.

A test should pin down the three outcomes of computeMaskState. With no masked views and no blocked or keyboard rects, it yields None. A sticky window snapshot, a dialog window, or rotation 2 in addViewRects yields WholeScreen with null rects. A keyboard rect in multi-window mode that is not a split yields Rects with that rect included. It is also worth testing getKeyboardRects at the inclusive and exclusive range boundaries, so a mistaken element type is caught.